Our Robolectric UI tests press buttons by calling performClick() directly on views found by id. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, or inside a dialog or popup that is no longer showing. Tests can therefore pass while the screen is broken. The shared click helper also has to idle the main looper by hand. I want all screen tests to press controls the way a user would. A press on something the user cannot reach should fail loudly, and the follow-up work should run before the test goes on.

Right now each test finds a view and calls performClick() on it. AboutAndFeedbackTest does this for set_explainLy, set_versionLy and yijian_tv. Other tests do the same on tab bar children, guide pages, popup window content and dialog buttons. The shared Screens.click helper calls performClick() and then idles the main Looper itself. performClick() only runs the listener. It does not check that the view is visible, enabled or attached to a showing window. So a test can "tap" a GONE button, or a button in a dialog that has already been dismissed, and still pass. That is the gap I want to close.

I'll put one user-like tap in a shared Agent class under ui.communicate and switch every call site to it. I could keep performClick() and add assertions around each call, but that check would be copied into dozens of tests and would drift. Agent.tap(view) should fail with a clear message when the view is null, not shown, or disabled. Only then should it click. Screens.click currently idles after the click, and I'm dropping that step there, so tap has to idle the main looper itself. MainTabsTest.openTab still idles after tapping, which is redundant but harmless. For dialogs, grabbing a view from a dialog reference the test holds says nothing about whether that dialog is still up. Agent.clickInDialog(id) will look the id up in the latest showing dialog and fail if there is none. Popup menus in MessageListActivityTest go through tap on the popup's content view. Whether that view counts as shown inside a PopupWindow still needs a look.

The test assertions themselves stay as they are: started activities, toasts, isFinishing and dialog state. The helper needs its own pins. Tapping a GONE or disabled view must throw and not call the listener. clickInDialog must throw when no dialog is showing. A successful tap must leave posted main-thread work already run.